The dispatch task class no longer builds. It still relies on types that are out of the build: the merged signin callback holder, the old database-helper and migration classes, the http request and step helpers, the uikit popup interfaces and the chained-Single operator. It needs to compile against the app's current network, parsing and popup types while keeping what each mode does. That means response parsing, the multipart upload, the response mapper and the notice popup. The download-database open path should no longer live here. Until this is fixed, nothing that depends on this class can build.

Right now this class switches on `mode` and plays many roles. Mode 2 and the default branch of the response-supplier path take the response class from a `TypedRequest` or `TypedCall` owner, build a `HttpResponseBean` type and parse the payload with Gson. Mode 0, together with the `DatabaseHelper` constructor, opens the download database. It waits for active callers, closes the old helper under the write lock, builds a `DbConfig`, instantiates the `_Impl` class and matches auto-migration specs and type converters. After that it posts `OpenedEvent`. Another mode builds a multipart upload through the `http` package's `HttpRequest` and `Timeouts`, `ResultMapper` and `ChainedSingle`. `provide` shows a `NoticeDialog` for the popup queue.

The cause is plain. `signin.ValueHolder`, `app.dispatch2.DelegatingCallback`, the `dbhelper`, `dbsupport`, `registry`, `sqlite`, `uikit` and `operators` types, the `http` types other than `DialogRunnable`, and `CoreService` and `LogService` are not part of the build anymore. The app's kinds of the old holder now live in their own class in `app.refs`. So I point both `TypedRequest` and `TypedCall` at `app.network.ReplyParser` and read its `responseClass`. I do not hunt for a replacement holder. The parsing only ever needs the class to parametrise `HttpResponseBean` with, so one parser type serves both branches.

For the upload I switch to `app.network.ApiRequest` and its real members. `useStreamingClient` replaces `upload`, `refreshApiVersion()` replaces `prepare()`, and `channelId` feeds the timeout. `getApi().postJson(...)` carries the same nine arguments as before, and `MillisTimeout.ofMillis` wraps the timeout. I could write a local replacement for `ChainedSingle`, but plain RxJava is enough here. I `map` the response through `ParseFunction` and attach `ResultMapper` through `onErrorResumeNext`. I subscribe on `Schedulers.io()` as before and hand the result to `RequestTracker.retainUntilDone`. This does change the flow: the request step now joins the chain as an error fallback, not as a step that always runs after the mapper. The comment above the chain still describes the old order, so I need to check it against `RequestStep`'s actual signature before I trust the casts. The mapper argument becomes `app.home.TaskCallback(11)`. I also need to confirm that its constructor takes that kind.

The popup side moves to `app.common.VipDialogProvider` and `VipDismissListener`, so `provide` becomes `showVipDialog`. That matches how the new `TaskAdapter` calls it: it runs with the front activity and completes the Single when the popup closes. On `NoticeState` the flag that the method sets is `cancelled`, and `shown` no longer exists, so I write `cancelled`. The mapper in mode 15 now needs its owner cast to `androidx.emoji2.text.o`, because that is the parameter type `ResponseMapper.map` declares. The name is unclear, so I should probably confirm it with whoever owns that mapper.

Mode 0 and the `DatabaseHelper` constructor go away. No supported type backs them now, and opening the download database does not belong in a general dispatcher. That is a real loss of behaviour. Any caller that still builds `DispatchTask(helper)` or subscribes in mode 0 must move to wherever the database is opened now, and I still need to look for such callers. The `subscribe` switch then starts at mode 7, which leaves mode 0 unhandled there, so I should check that no Single is still created with mode 0.

For tests, parsing should be pinned for both mode 2 and the default branch with a `ReplyParser` whose `responseClass` is a simple bean, asserting that the typed `data` comes back. The upload test should check that the IO scheduler is used, that a null `channelId` passes a null timeout, and that an error follows the `onErrorResumeNext` path into `RequestStep`. The popup test should check that `showVipDialog` sets `cancelled` and returns a runnable that closes the dialog.